Several steps of the upgrade tool do nothing yet. The package check never warns about skipped patch numbers. SQL scripts placed in data/ are never run, and "skip all" does nothing. Rollback leaves the system as it is, and no upgrade history is recorded. When a jar in lib cannot be replaced, the caller is never told. A missing classes folder is reported as "in use". Administrators need these steps to work so they can apply patches in order, get their schema changes run and logged, resume after a failed script, and recover from a bad upgrade.

Right now `checkpackage` and `skipAll` return null, and `processSql` and `rollback` are empty. `insertHistory` returns true without writing anything, so `ecologyuplist` never gains rows. The lib copy problem is subtler. `copyLib` appends ",1" to its `resStr` parameter when a rename fails, but a Java String parameter is a local copy. `CopyThread` hands it `isupdatecusterflag`, so that failure never reaches the flag `copySpecialFile` builds. In the non-ecology classes probe, `renameTo` on itself runs without the `exists()` guard the ecology branch has. A missing folder therefore makes `classInUsed` true.

For the gap check, I read the most recent `ecologyuplist` rows by id descending. I keep the first five that yield a package number, meaning the digits between the first "-" and the first "." of the name, or -1 when there are none. Every number strictly between two consecutive entries counts as skipped. Separately, the current package is flagged if its number is not the latest plus one. The result is `pagestatus` 0 to 3 plus a comma list. If there is no history I report 0 rather than guess. For this to work, the check step must know the package name, so the entry method stores `packagename`. It also calls `reset()` first, which probably clears state left from an earlier run.

The SQL step runs in its own thread, which callers already reach through `executesqlThread`. I don't start a second thread while one is alive. Files in data/ are sorted by name and read as GBK. A statement ends at a line whose trimmed text ends with ";", and each statement goes through `RecordSet.executeSql`. Progress is tracked as the last fully executed line number in `UpgradeStatus` (status 1 while running). On failure I log the file, the line after the last executed one and the statement, set status 2 and stop. When the step is run again, a file whose name matches the recorded file with status 2 or 3 skips that many lines, so fixing the cause and continuing starts at the failed statement. Finished scripts are deleted from data/, and status becomes 4 when all are done. Everything goes to sysupgradelog/<date>.log. `skipAll` stops any running thread, deletes the remaining scripts, logs their names, sets status 4 and returns the list.

Rollback copies each of ecology, Resin, EMobile and e-message from the temp system path back to its configured path, if present. Before copying, it resets `FileOperation` counters and totals the files so progress reporting works. Files that could not be overwritten, or an exception, set `rollbackmessage`. `backupprocess` ends as "1" or "error", and the backup is deleted afterwards.

`insertHistory` writes versionno, time and packagetype. The type is "1" when the extracted package carries ecology/WEB-INF/prop/package.properties. I call it only on the first success, guarded by `isupdatesuccess`, so repeated calls don't duplicate rows. For lib copying I could pass a mutable holder into `CopyThread`. A volatile `libcopyflag` field is simpler since the copy threads run on this instance. I clear it before submitting jobs and append it to `isupdatecusterflag` once the executor has terminated. The classes probe gains the `exists()` guard.

Tests should cover scripts running in name order, being logged and leaving data/ empty with status 4. They should cover a failing second statement leaving status 2 with one executed line and the exact error log text, and a continue after creating the missing table executing the rest exactly once. `skipAll` should return "1.sql,2.sql" with nothing run afterwards. The gap check deserves cases for gaps in history, a non-consecutive current package, and both together.